The Google calendar node no longer compiles now that calendars are exchanged between nodes as the shared SyncCalendar type. The insert and update paths cast each change's data straight to SyncCalendar, and the compiler rejects those casts. The node needs to build again and keep creating calendars, adding their list entries and updating existing entries from the calendar data it receives.

Three places in the node take a change's payload from getData() and cast it to SyncCalendar before passing it to setEntryFields: the calendar insert, the matching CalendarListEntry insert that links to the new calendar's id, and the CalendarListEntry update fetched by target node id. The compiler rejects these casts as inconvertible. That probably means the declared type of getData() is one it considers unrelated to SyncCalendar, so a narrowing cast between them isn't allowed.

The smallest fix is to widen to Object first, then cast to SyncCalendar, at each of the three sites. This compiles and still checks the type at runtime, so wrong data fails with a ClassCastException instead of being used silently. Changing the declared type of getData(), or making the change type generic, would be cleaner. But that touches every node sharing that type and needs a look on its own, so I'm leaving it alone here. A test should feed insert and update changes carrying SyncCalendar data and check that the title, summary, colour and time zone reach the calendar and the list entry.